The podcast screens build their play and playlist-load PendingIntents with no mutability flag. On recent Android versions, which require every PendingIntent to declare whether it is mutable, this makes starting playback from a podcast track fail. Each of these PendingIntents should be created as immutable so playback keeps working there. The behaviour on older devices should stay the same.

In this class, the play PendingIntent builder and the inner playlist-load PendingIntent that goes into the PLAYLIST_LOAD_INTENT extra both call PendingIntent.getService with flags 0. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. Nothing ever fills in or edits these intents after creation: the service only fires them. So immutable is the right choice, and it is better than asking for mutability that nothing needs. FLAG_UPDATE_CURRENT would also be a plausible flag to add, but the code already sidesteps stale extras by using a fresh request code from RequestCodes.next() on each call. I'll keep that approach and only add FLAG_IMMUTABLE.

Once the flag is no longer 0, the doc comment that says "with flags 0" goes stale. I'll reword it in terms of FLAG_UPDATE_CURRENT not being set, since the reasoning about extras still holds. The sibling podcast activities have the same calls and comments, so they get the same edit. A test should check that the PendingIntents are created with no error when targeting the newer SDK. It should also check that two calls with different request codes still deliver distinct TRACK_INDEX and TITLE extras.